The video activity tests do not check that a video capturer is supplied to the SDK, or whether server-side video recording is requested. Patient calls should be recorded on the server while other calls should not, and a regression here would go unnoticed.

The existing tests run the activity against a fake SDK and assert on its state. After preview starts, one test checks that the local render sits in large_size_preview and that RTC, video and preview are all on. The patient launch test, launch(PATIENT, 1, 2), checks only the window width of 432 and that no button is shown. Neither test looks at the capturer or at the parameters handed to AVChatManager, so a call could start without a camera source, or with the wrong recording setting, and still pass.

I am adding assertions rather than new tests, because both scenarios already drive the activity to the right point. In the preview test I assert that sdk().getCapturer() is non-null and that AVChatParameters.KEY_SERVER_VIDEO_RECORD is null, meaning it was never set. In the patient test I assert that the same key equals true. Comparing against null and not against false pins down that the key is left unset, not set to false. I assume the fake SDK records parameters and the capturer; that still needs checking. The only extra change is importing AVChatParameters.